The code that parses the dynamic-feed response in DynamicFragment uses misleading local names. The "data" object from the JSON is held in a variable called `date`. Each feed item is built into `dedatilbean`, and comments go into `d_comments` and `dcomments`. These names make the parsing loop hard to read and easy to misread when someone maintains it. I want the locals renamed so each one says what it holds. Behaviour must not change: every field read from the response and every value set on the feed items stays exactly as it is.

The response handler turns the JSON string into a `JSONObject`, starts a fresh `mDatas` list, and pulls out the nested "data" object. From that object it reads `pageCount` into `countPage` and takes the "item" array. For each item it builds a `Dynamic` with its id, title, type, media fields, teacher info, a nested news, activity or video object depending on type "4", "3" or "5", and a list of `DynamicComment` built from the "comment" array. The logic reads fine. The names are the problem. The "data" object sits in a variable called `date`, which reads as a calendar value, especially next to a `create_time` field. The item under construction is `dedatilbean`, which is unclear and does not match its type. The comment list and each comment are `d_comments` and `dcomments`, which differ by one underscore and are easy to swap by eye.

I am doing a pure rename. The JSON object becomes `dataJson`, which avoids clashing with the `data` string that is parsed two statements above. The feed item becomes `dynamic`, after its class. The comment list becomes `comments` and each entry becomes `comment`. I keep `d`, `c`, `dataarray`, `commentdata` and `teacher_info` as they are. They are short loop-scoped names that are clear enough, and renaming them would only make the change harder to review.

I also leave the control flow and the JSON keys untouched. The comments in this block point out that a missing type-specific object makes `getJSONObject` throw, and that `mDatas` is recreated on every response. Those behaviours deserve their own look. Mixing them into a rename would hide real logic changes among dozens of cosmetic ones, so I keep this change strictly mechanical.

The main risk is a name collision. In Java a local named `dynamic` next to the class `Dynamic` is fine because they live in different namespaces. But I need to confirm that the enclosing method, and any anonymous class or lambda this handler runs in, has no field or local already called `dynamic`, `comment`, `comments` or `dataJson` that would be shadowed or cause a redeclaration error. `comment` is a plausible field name in a feed fragment, so that one needs a careful check. I also keep the trailing `//评论人ID`, `//评论ID` and `//源评论…` comments attached to the same setter calls.

Nothing outside this method refers to these locals. The only external effects are the writes to `mDatas` and `countPage` and what happens to the list after the loop, and none of that changes. No other file needs to change.

The compiler is the main check that every reference was renamed. Beyond that, a useful test feeds a sample response to the parsing path and asserts on the resulting `Dynamic` objects. The sample should include items of types "3", "4" and "5", an item with comments, and one without. The test should check `countPage`, each mapped field, the teacher fields, and that the comment defaults `is_current_comment` "0", empty current name and empty current content come out as before. That pins down that the rename did not alter the mapping.